The email sign-up screen's view contract has a method named `setLoading` that only turns the Next button's selected state on or off when the entered email is or isn't valid. The name suggests a progress indicator and misleads anyone reading the presenter. The call should say what it actually controls. Behaviour should stay the same.

In `EmailInputPresenter`, `start()` calls `view.setLoading(false)`. The email text subscription then calls `setLoading(true)` when `validateEmail` passes and `setLoading(false)` when it fails. The activity's implementation sets `isSelected` on the TextView with id `ViewIds.next`, and that is all it does. Nothing about loading is involved. The name makes the flow look like it shows a spinner. That hides the real intent: gate the Next button on a valid email, and start it off when the screen opens.

I'll rename it to `setNextEnabled(isEnabled)` on `PasswordSignUpView` and in the activity, and update the three presenter calls. The logic and the `isSelected` mechanism stay as they are. Switching to the real `isEnabled` property would change click handling, and that belongs in a separate change. Any other implementers of `PasswordSignUpView` need the rename too, so I still need to check for them. A presenter test with a mocked view should pin down three things: `setNextEnabled(false)` on start, `true` after a valid email, and `false` after an invalid one.